The playback screen breaks in several ways when the camera misbehaves. A status reply without its Status tags crashes the worker instead of reporting a failure. A download cut off midway leaves a partial video that is then treated as complete and never fetched again. A clip whose thumbnail failed to decode crashes when its thumbnail is saved. The date and time of listed files stay empty. Download progress carries over from one file to the next. A non-200 answer is ignored. Each of these should end in a clean result or return to the launch screen.

The status worker finds "<Status>" and "</Status>" with indexOf and calls substring on the results. When either tag is missing, substring throws a StringIndexOutOfBoundsException. That is a RuntimeException, and the catch only takes MalformedURLException and IOException, so the thread dies and resHandler never gets a message. I will widen the second catch to IOException | RuntimeException and set what = 31, so a malformed reply follows the same path as a network failure. I am not adding explicit indexOf checks. The catch also covers any other parse surprise in that block, and it matches what the neighbouring activities do for the same pattern. The comment above the parse should describe the throw, not state a requirement the camera can break.

In getVideo, a file is written only if it does not already exist. That check is there so a finished clip is neither downloaded nor inserted into fileTable twice. But if the stream fails partway, the truncated file stays on disk, and the next run skips it for good. I will keep a local File part. It is set just before the FileOutputStream opens and cleared right after both streams close, and the IOException catch deletes it when it is still set. Part is cleared before the SQL insert, so a failure after a complete write does not delete a good video. In the catch, fos is still open when delete runs. On Android unlinking an open file probably works, but that is worth checking. Only IOException triggers the cleanup. The other catch in that method just logs, and I am leaving it alone.

The thumbnail step calls compress on bitmap[downloadCounter - 1] without checking it. A clip whose frame did not decode leaves that entry null and throws a NullPointerException. I will guard the compress call and still flush and close the stream, which leaves an empty PNG. That stops a retry on every pass, and as far as I can tell it matches how getTmpThumb handles a missing frame, though I should confirm that.

In the list parser, fileName, filePath and fileSize are filled but fileDate and fileTime are not. TIME reads "yyyy/MM/dd HH:mm:ss", and the offset 6 matches the opening tag's length. If timeE is not past timeS, I use an empty string. The date is everything up to the first space, trimmed, and the time is everything after it. With no space, indexOf returns -1, so the date comes out empty and the time gets the whole string. That is harmless, and neither case throws.

When the handler moves on to the next file, it sets commandStr and starts getVideo, but downloadLength keeps the previous file's byte count. Progress for the second file onward would then start too high, so I will reset it to 0 before starting the thread. The handler also has no case for 10, the code for a non-200 reply to the list or a download request, so that message probably falls to the default and nothing recovers. I will add case 10 directly above case 31, so it re-enables the buttons, closes the dialog and returns to LaunchActivity.

Tests should pin these down. A reply lacking either Status tag must produce 31, not a crash. A stream that fails midway must leave no file, and the next attempt must download it. A null bitmap must produce an empty PNG and no exception. TIME parsing must handle a normal value, an absent tag and a value with no space. Progress must restart at zero for each file. A what of 10 must return to the launch screen.